Models in this class come out wrong in several places. Scaling collapses the X and Y axes. Per-face alpha data is never read when the alpha flag says it is present. Models fitted to terrain get garbage heights. Texture and colour masks corrupt faces. Normals can be squashed to nothing. Bounds end up in the wrong fields. Copied and lit models have swapped or missing arrays. Bone-set and sine/cosine tables are never set up. I want loading, scaling, lighting, terrain fitting, bounds and copying to give correct, consistent geometry, so that models render properly.

The file's arithmetic and comparisons are full of literal values that cannot be right. scale2 and scale3 divide vertexX (and in scale3 also vertexY) by numbers like 927929958 or -129503456. That truncates those axes to zero, while vertexZ is divided by 128. The comment says 128 leaves an axis unchanged, so every axis should divide by 128. The same kind of value shows up elsewhere. The alpha-mode checks in every decoder compare faceAlphasFlag or alphaMode against different huge constants. Terrain fitting subtracts fracX from 1381342364 where the bilinear blend needs 128 - fracX. fracZ is masked with 0x77c4c0b0 instead of 0x7f, and tileBack adds 682256289 instead of 127. The texture vertex masks use arbitrary hex values where 0xffff and 0xff clearly belong, as the neighbouring terms on the same lines already use.

The cause is the same every time: a meaningful small constant has been replaced by an unrelated integer. In each case the intended value can be read from its sibling expression. The third vertex mask is 0xffff. In the second normal routine, the last bound is -8192. One branch of the height blend already uses 128 - fracX. The byte-level alpha flag is read as 255 elsewhere. So I restore 255 for the alpha flags and for the texture-index sentinel, and -2 for the transparency type and its colour marker. I restore 128 for the faceColorA value in the transparent branch and 127 for the texture face colour. The normal clamp gets a symmetric ±8192 range. I prefer fixing each literal in place over rewriting these routines, because the structure around each one is sound and keeping the change minimal makes review easier.

Two methods need more than a literal fixed. The bounds routine zeroes minX, sets maxX to 999999, writes vertexCount twice and labelCount once, and loops over faceCount while indexing vertex arrays. It also compares against minZ and labelCount but assigns to maxY. I rewrite it to reset maxY, minX/maxX and minZ/maxZ to sentinels, loop over vertexCount, and update each extreme from vertexX and vertexZ. The copy method has the same kind of damage. It checks faceRenderTypes but copies facePriorities into faceTextures, sizes an array by maxX, and crosses vertexX/Y/Z, faceLabels, renderPriority/animFlags and faceAlphas/faceTextures. It also sets faceGroups from faceBoneSets. I make it a straight field-for-field shallow share. The one exception is faceAlpha, which gets its own copy sized by faceCount. I also add faceVertexA/B/C, vertexLabels and vertexNormals, which the current code never carries over.

Several fields are also never set. faceBoneSets is not allocated next to faceBones when hasBones is set, and it is not copied in the model-copying constructor. The static init assigns sineTable and cosineTable but leaves sinTable and cosTable unset, so I point both at Rasterizer.sine and Rasterizer.cosine. In the lit-model builder, lit.faceAlphas comes from faceTransparencies. I take it from faceAlphas and route faceTransparencies into lit.faceAlpha instead.

Edge cases: integer division in scaling still truncates toward zero, which the comment already documents. The terrain blend assumes tileX + 1 and tileZ + 1 are in range, the same as before. The copy method must still work when faceAlpha is null. Other callers that read minZ, maxZ or sinTable probably expect these values, but that still needs a look.

Tests should pin down several behaviours. Scaling by 128 on every axis should leave vertices unchanged, and scaling by 256 should double them. A model whose alpha flag is 255 should decode faceAlphas. Fitting a flat model to flat terrain should return it unchanged, and a sloped heightmap should give interpolated heights. Bounds on a known vertex set should give the exact min and max for X and Z. A copied model should match its source field by field, with a separate faceAlpha array.